The username and password change calls in this presenter still construct HttpResultFunc2 with the diamond form, which no longer matches how that mapper is used across the project and probably breaks the build. These calls need to compile again and keep behaving the same.

Right now changeUsername and changePassword both run the service observable through map(new HttpResultFunc2<>()), then DialogShowFunc, then an RxSubscriber<Object>. Every other caller I am touching, including the avatar upload, the designer verification, the scheme comment and praise calls, and the new feedback and sliding door presenters, uses plain new HttpResultFunc2(). Meanwhile HttpResultFunc keeps its type argument. So HttpResultFunc2 is probably now a non-generic mapper to BaseResponseBody. A diamond on a non-generic class does not compile, which is why these call sites have to change.

The fix is just dropping the diamond at both call sites. I could instead give HttpResultFunc2 its type parameter back, but that would go against what the rest of the project is moving to. The RxSubscriber<Object> subscribers should still accept a BaseResponseBody stream, since subscribe takes a supertype, but I should confirm that the compose with DialogShowFunc<> infers cleanly. The main check is that the module builds. The success and error callbacks for both calls should stay unchanged.